The Arman chat screen cannot render its rows. The chat renderer and the restart lambdas in `app.stepper` expect `AppHelpers` to provide the row entry points by fixed names: `ChatBodyText`, `ChatSecondaryText`, `ChatVoiceControls`, `ChatInputRow`, `ChatActionRow` and `ResetTimerRow`. Today `AppHelpers` holds only the background-work helpers, so none of these exist and the chat feature does not build or show anything.

The chat needs working rows:
- plain and secondary text
- Arman's bubble, with a play button while voice is on
- the user's row
- the error row
- the finished-chat row, showing the elapsed time with reset and word-review buttons

Right now `AppHelpers` is only about background work. It has `defaultWorkConstraints()` and a private `enqueue` that builds a `OneTimeWorkRequest` under those constraints and enqueues it as unique work with `ExistingWorkPolicy.KEEP`. The chat code expects more from this object. As I understand it, the row renderer in `app.chat2` picks one helper per row type. `MessageDialogComposable` and `DurationResetComposable` call the helpers again when their scopes restart. So the chat's rows have nowhere to come from, and I am adding them here rather than moving the callers.

The callers work at the lowered level: they pass a `Composer` and the `changed` flags (plus a `default` mask for the timer row) explicitly. That rules out ordinary `@Composable` functions, because the parameter lists must match what the call sites already pass. Inside each helper I build a `@Composable` lambda and invoke it through a cast to `(Composer, Int) -> Unit` with the composer given. That keeps the real UI written in normal Compose while the outer signature stays lowered.

`ChatBodyText`, `ChatSecondaryText` and `ResetTimerRow` need restart scopes, because their restart lambdas exist and take exactly the arguments I have. For these I open a restart group with its own key: `-1527470305`, `-1527470306` and `-1527470307`. I then hand `updateScope` a `MessageDialogComposable` (kind 0 or 1) or a `DurationResetComposable`. The voice, input and action rows have no restart lambda that I know of, so they just invoke their body on the caller's composer. Wrapping them in groups without a matching scope would add nothing.

Several edge cases need care:
- Text may be null, so both text rows show an empty string.
- The voice row's `isDownloading`, `isPlaying` and `voiceEnabled` are untyped `Function0`, so I compare their results with `== true` rather than casting. A null or non-boolean result then simply counts as false.
- Downloading wins over playing in the label choice.
- The bubble is drawn at 0.8 alpha unless `highlighted`.
- `accessChecker`, `section` and `playbackState` are accepted but not read. I say so in the KDoc so nobody assumes gating happens here.
- In `ResetTimerRow` the colour arrives as a `Long` and goes through `toULong()` into `Color`. The word-review button appears only when `onClick` is non-null.

This leans on pieces that have to exist alongside it:
- `ChatBubbleColumn` in `app.chat.ui`.
- `ItemTextContent`.
- `ChatItemContent` and `ChatItemColumnContent` with the kind-1 constructors I call. These probably feed `ChatItemSlotContent` and `ChatColumnContent` for the issue button and the credit error.
- The string resources `chat_voice_downloading`, `chat_voice_playing`, `chat_voice_play`, `chat_finished_in`, `route_arman_reset_chat` and `route_arman_word_review`. I still need to check that they are all defined.

I also widen the object's KDoc so the chat rows are not a surprise in a work-helper object.

A Compose UI test should pin down the following:
- The voice button's label is "downloading" when both downloading and playing report true.
- No button appears when voice is off.
- Tapping the button calls `onPlay` with the row's content.
- The finished row shows the formatted duration and always offers reset, with review only when a handler is given.
- A null body text renders as empty rather than crashing.
- Recomposing a text row or the timer row through its restart scope reproduces the same output, which confirms that the group keys and scope arguments line up.